The trade position flow still calls the deprecated Kotlin `toUpperCase(Locale)` when it normalizes contract codes and fallback contract names. Newer Kotlin versions flag this with deprecation warnings, and the same pattern repeats across the pending, deal, entrust, change and hold code paths. I want the position flow moved to the current standard-library case functions so the trade module compiles cleanly. Codes and names must still be upper-cased with the default locale exactly as they are today, because the code-table lookup and displayed names depend on that.

In `RequestUserPositionCase` the contract code is upper-cased with `Locale.getDefault()` in several places. The first sets `capitalModel.contractCode`, while `originalCode` keeps the server's casing. Another sets `list_query_model.contractCode` for the query model. The last two are fallbacks for `contractName`. One applies when the code-table item has an empty `codeName`. The other applies when the code table has no entry and the server's `contractName` is empty. All of these use `toUpperCase(Locale)`, which is deprecated in current Kotlin.

The fix is to switch each call to `uppercase(Locale.getDefault())`, its direct replacement. I'm keeping the explicit default locale rather than switching to the no-argument `uppercase()`. The no-argument form uses the invariant locale, so on a device with a locale like Turkish it could change the result and break code-table matching against codes normalized elsewhere. Matching the existing locale semantics makes this a pure deprecation cleanup. The branching around `codeName` and `item.contractName` stays as it is.

The same substitution belongs in the pend, deal, trade-change, entrust and hold-view-model paths, and `toLowerCase` becomes `lowercase` in the cloud interceptor. Other generic-signature changes in the hold view model come along in the same sweep. A test should pin down a few things. A lowercase server code should produce an upper-cased `contractCode` while `originalCode` stays untouched. An empty `codeName` and an empty server name should each fall back to the upper-cased code.